The InitializationResult result types call their null checks and their default-constructor marker through short, opaque names, f.f.b.g_2 and f.f.b.e_2. Nobody can tell what those calls do without tracing them. The project is moving its sealed-result and coroutine classes to the real Kotlin runtime and kotlinx.coroutines names, and this file should follow so the code reads plainly and matches the others.

Today each subclass constructor of InitializationResult (InitializationError, JavascriptUpdated, PlacementsLoaded) calls f.f.b.g_2.d(value, "name") on its String argument, and JavascriptUpdated and PlacementsLoaded then store it. The protected-style constructor takes an f.f.b.e_2 marker and just delegates to this(). Judging by how the same calls are renamed in ControllerState, UpdateResult and InitializationController, g_2.d is the non-null parameter check and e_2 is the default constructor marker. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker with fully qualified names, as ControllerState and UpdateResult do, rather than adding imports, so the sibling result classes stay uniform.

Behaviour should not change. The same arguments are checked with the same name strings, fields are assigned in the same order, and the marker constructor still ignores its argument. The catch is that the marker parameter type changes, so every super(null) caller has to resolve to the new signature. Any other code that passes an f.f.b.e_2 probably needs the same update, which still needs a look. A test should confirm that passing null for error, coreJSURL or placementJSON still throws and names the parameter, and that valid coreJSURL and placementJSON values are stored unchanged.